Activity stations carry no link to their description page: the backend's description URL is dropped on parse and lost when a station is passed between screens. Station pins need that link, and a station without a location should not be treated as valid.

Today ActivityStation holds id, name and a nullable LocationPlus, and its Parcelable code writes and reads only those three. The backend's "description_url" field is ignored, so anything that receives a station through a Parcel has no URL to show. I add descriptionURL as a nullable String, exposed under that serialized name. I write it after the location and read it back in the same position, because the read order has to match the write order. LocationPlus now uses non-null latitude and longitude written with writeDouble, so a station's location only makes sense as non-null as well.

For that reason I make location non-null and assert the readParcelable result with !!. Passing the null through would force null checks on every caller. The catch is that Gson can still set a null location when the JSON lacks it, so callers still need a look. A test should round-trip a station through a Parcel with and without a description URL and check that every field survives.